In the SMS resend screen, sending a message again overwrites the stored query results with the resend service's reply. After a resend, especially a failed one, the screen no longer has the queried rows, so a retry or any later step that needs them cannot use them. The query results should survive a resend so the user can retry without querying again.

DxcfActivity keeps one map, rest, for both the query results and the reply from reSendInMsg. In the branch that calls SoapSend1.send("PostService", "reSendInMsg", param1), the reply is assigned to rest. The existing comment even says the query rows are no longer held from then on. doReturnMethod's case 2 then reads V_RESULT and V_REMARK from rest. When V_RESULT is not "F0", an error dialog is shown, but the rows the user was working from have been replaced by the resend reply. A retry would then read the wrong map.

I'll store the resend reply in its own field, sendRest, and have case 2 read V_RESULT and V_REMARK from it, leaving rest alone. Reusing rest and querying again after every resend would cost an extra round trip and lose the user's context, so a separate field is simpler. On success, the list and the mYjhm input are still cleared, so the old comment about rest matching the cleared list goes away. sendRest starts as null. It is only read in case 2, which the flag should route to only after the resend branch has set it, though that ordering deserves a check. A test should cover a failed resend (V_RESULT not "F0") and confirm that rest still holds the query rows and the error shows V_REMARK from the reply. A second test should cover a successful resend, which clears the list and input and shows the success message.